Many activities still cast the result of findViewById to ListView and AdView. The IDE and lint flag each of these as a redundant cast. I want these casts gone throughout the app so the lookups read more cleanly and the warnings stop, with no change in behaviour.

In onCreate, Main1202Activity looks up bckysListView and adView through findViewById and casts each result by hand, to ListView and to AdView. The same pattern runs through the sibling activities. The casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so the casts add nothing. Removing them does not change what fails at runtime. A wrong view type still throws ClassCastException, and a missing id still yields null, which makes setAdapter or loadAd throw later. That means the nearby comments stay accurate and can remain as they are.

I could keep a local variable with an explicit generic type argument, but plain inference is the cleanest option. This is the same mechanical edit applied in every activity, including the other files. Probably the compile SDK and support library need a check to confirm generic findViewById is available. No new test is needed beyond the app still building and the list and ad still appearing.